On the order remark screen, any text the user types into the remark field is lost whenever the screen is left and shown again, for example after switching apps or returning from another screen. The field is reset to the remark passed in or cached. The edited remark should survive, and the passed-in value should only prefill the field once.

Right now onResume re-reads the extras on every resume. When there is no bundle, it builds one from helper.getCache("remark"). Then it always calls to_addr_edit.setText with "order_remark". onResume runs every time the activity returns to the foreground, not only the first time, so whatever the user has typed is replaced by the original value. The existing doc comment even states this behaviour.

I'll keep the bundle/cache lookup in onResume and add a boolean field that guards the setText, so the field is filled once and then left alone. Moving the fill into onCreate would also work, but it would reshuffle how the extras and cache are read. The flag keeps the change small. For recreation after a configuration change or process death, I set the flag to true in onCreate when savedInstanceState is non-null. The EditText probably restores its own text then, and overwriting it would lose the edit again. The doc comment needs updating to match. A test should check that text typed in the field survives a pause/resume cycle and survives recreation, and that the first display still shows the passed-in or cached remark.